Every Robolectric screen test in the app's test suite carries its own copy of the same polling helper and the same @After method that resets the app. Some suites also carry their own view-text walker or a hand-built sign-in. The copies have drifted: one suite polls for longer than the others. I want these shared test chores to live in one place so that every suite behaves the same way and new tests stay short.

Today LoginScreensTest declares a static waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 500 times, and then reports the condition. It also has an @After end() that calls AppStart.reset(). TopicThemeScreenTest, VideoDetailScreensTest and HomeFeedTest repeat this exactly. PublishScreenTest has the same loop but with 3000 iterations. HomeFeedTest also has a recursive texts() walker. Two suites build a UserInfoEntity by hand and pass it to LoginManager.INSTANCE.login. All of this is copy-paste, and the differing iteration count shows the copies already drift.

I'll move waitFor and texts into host.StartApp, which the tests already use, and import them statically. I'll put sign-in helpers on AppStart. A common abstract base class is the other option, but static imports keep each test class independent and fit how StartApp is already used. Removing the per-class @After means the reset has to happen centrally. I probably need to wire that through the runner or a rule, and I still need to check that every suite gets it.

The catch is the tests that rely on timing. LoginScreensTest's negative case calls waitFor(() -> false) on purpose, just to let time pass before it asserts the user is not logged in. So I'll keep an overload that takes an explicit budget and pass 5_000 there. The one-argument form then carries the default, and a test that needs a longer wait can ask for it. What the tests should pin down stays the same: the negative login still fails after the wait, and the positive flows still pass under the shared default.